ProductRequestSupportFactory claims to implement Factory, but today it cannot actually supply a ProductRequestResultViewModel. It holds no dependencies and has no get method. The factory should build the result view model from the resources and finance-navigator dependencies it is given, so injection can produce the view model.

Right now ProductRequestSupportFactory declares that it implements Factory, but the class body has no fields, no constructor taking dependencies and no get override. The only member I can point to is a doc comment saying the result view model needs only resources and the finance navigator. The newInstance helper it documents probably sits below that comment. Without get, nothing in the graph can ask this factory for a ProductRequestResultViewModel.

I will store one Factory for ResourceProvider and one for ProductFinanceNavigator as final fields and pass both in through the constructor. The override of get then calls newInstance with each provider's get. I keep these as providers and do not hold resolved instances, so every call to get resolves its dependencies fresh. That matches how the rest of the Factory contract is used. I still need to check whether a static create method should also exist and whether callers construct this factory directly. A test should pin down that get returns a view model built from exactly the two provided objects, and that each provider is invoked on every call.